The bidding tab's badge count never goes back to zero when the user opens that tab. The next new bid then shows an inflated number. The bidding tab should behave like the location and upcoming tabs: selecting it clears its count, so later badges only reflect items that arrived after the user last looked.

The badge counters nowBadgeCount, upcomingBadgeCount and biddingBadgeCount are static so they survive activity recreation, and each setter pre-increments. In the tab selection switch, the location and upcoming tabs reset their own counters. The bidding tab (R.id.accounts) falls into the default branch, and that branch only calls biddingTab.removeBadge(), guarded by a null check. The visible badge disappears, but biddingBadgeCount keeps its old value. The next bidding event then pre-increments from that stale number, so the badge jumps.

My fix is to set biddingBadgeCount to 0 in the default branch, before the null check. The counter then resets even when biddingTab is null. I am not adding a dedicated case for R.id.accounts. The comment says every other tab id also lands in default, so selecting any of those other tabs will now clear the bidding count as well. That matches the existing badge removal there, so it is probably acceptable. I will also update the class comment to name the bidding tab.

A test should check this sequence: two bidding events give a badge of 2, selecting the bidding tab clears it, and one more event shows 1, not 3.